The order screens misbehave in edge cases. In My Orders, a list row reused from a multi-product order can keep that order's extra product thumbnails when it then shows a single-product order or one with no products. An order with no action type crashes the list instead of simply hiding the action button. In order detail, replacing the price rows with an empty list can leave the old rows on screen. Opening logistics without an order crashes. Each case should behave sensibly and be covered by a test so it does not come back.

In MyOrderAdapter.getView, the product views are set only inside the branches that run when the order has products. The single-product branch shows orderShowLayout but never touches orderShowMoreLayout. The several-products branch hides orderShowLayout and adds one thumbnail per product. When a row is recycled, the thumbnails from the previous bind stay in orderShowMoreLayout. If there are no products, neither branch runs, so the row keeps everything from before. A little further down, getAction_btn_type().equals("confirm_received") throws a NullPointerException when the server sends no action type.

I considered adding a cleanup to each branch, for example clearing the thumbnails in the single-product path. That still misses the no-products case. Resetting the row first is simpler and covers all three cases: hide orderShowLayout and remove all views from orderShowMoreLayout before the branches run, then let each branch turn on only what it needs. For the button, I will compare from the constant side, "confirm_received".equals(...). A null type then lands in the existing else branch and the button is hidden. That needs no separate null check.

PriceListAdapter.setList calls priceList.clear() directly, which sends no change notification. If addAll then rejects the new list, which the adapter's own comment says can happen, nothing notifies the ListView, and it keeps reporting and drawing the old rows. Calling the adapter's clear(), which does notify, fixes this without changing what addAll accepts. For logistics, the fragment needs to finish when it is opened with no order. I still need to look at where it reads its arguments to decide where that guard goes.

In OrderTest I want tests that fail today. For the recycled row, I will insert a second, unpaid order whose lines are the paid order's lines twice, so that one row has two thumbnails. I check that row's orderShowMoreLayout has two children. Then I rebind that same view to the position of a single-product order and check three things: the product title is "玫瑰精华面膜", orderShowLayout is visible, and orderShowMoreLayout has no children. I also set an item's action type to null and check that the order_type button is GONE rather than crashing.

For prices, I open the detail, confirm prices_ilv shows three rows, call setList with an empty ArrayList, and expect getCount to drop to zero. ListView only updates its count on notification, so this test pins exactly the missing notify. For logistics, opening OrderLogisticsFragment with null arguments should leave the activity finishing. The test file needs imports for ViewGroup, PriceListAdapter, OrderListItem and ArrayList.